The "查看物流" (view logistics) screen no longer lines up with the hooks its web-view base activity provides. Its overrides do not match the base, so it either fails to build or loses its title, tracking URL and the page's copy-text bridge. The screen should work again.

QueryExpressActivity currently overrides initWebView, getTitleText, buildQueryUrl and isBackEnabled, each marked @Override. BaseWebViewActivity probably now names its hooks getLoadingDialog, getToolbarTitle and getUrl, and probably no longer declares isBackEnabled. That means these annotations fail to compile, or the base never calls the methods. Renaming the hooks in the base class would break the other web-view screens that already use its names. So I'm renaming the three overrides here and keeping their bodies as they are.

I'll keep isBackEnabled as a plain method without @Override. I still need to check whether anything calls it, or whether back handling now comes only from a base default. The setup hook is called getLoadingDialog, which is an unclear name for it. I need to confirm it runs after the web view exists, so getWebView() is non-null when addJavascriptInterface registers "nativeControl". I also need to confirm it runs once per screen. getUrl still returns an empty string when the intent has no ExpressBean, so I should check how the base handles an empty URL. A test should pin down three things: with a bean, the tracking URL loads; the toolbar reads "查看物流"; and page script can call nativeControl.copyText.